When a user changes an exercise from the session preview and taps "it hurts", the pains question should open with the pains the user already reported for the session ticked. Right now a pain that is already recorded as a current injury can show up unticked in that list, so the user sees a list that disagrees with what they reported and may tick it again or think it was lost. The pains list should reflect the session's current injuries every time it opens. A regression test should cover this on the real change screen.

In ChangeWorkoutExerciseActivity, the handler behind the "it hurts" layout builds `selectedPainsArray` from the session's current injuries inside a nested block and then calls `dialogChangeExercise.showInjuriesDialog(selectedPainsArray)`. That call sits after the block closes, not inside it. If that block runs later than the surrounding code, which is probably the case since the symptom is an empty selection, the dialog is shown with the array before it is filled. The user then sees no pains ticked even though the session's current injuries name one.

The fix is to move the `showInjuriesDialog` call into the end of that block, right after the array is populated, so the dialog always opens with the finished selection. I am not changing how the selection is computed, and I am leaving the `setOnDoneButtonClick` wiring where it is. Another option would be to refresh the dialog's adapter once the selection arrives. That would need new plumbing in the dialog and a visible flicker for a list that only has to be right once, so I prefer to open the dialog only when its data is ready. I still need to check that every path through the block reaches the new call site, so that a session with no current injuries still gets a dialog.

I need a test on the actual activity, not the repository, because the bug is about ordering inside the screen. In ChangeExerciseTest I will start ChangeWorkoutExerciseActivity with Robolectric, passing the same extras the session preview sends: `Item_Position` 0, the first exercise as `intent_model1`, and a `C_bundle` holding the session under `intent_model`. Work is posted to the main looper, so the test has to advance it. A small helper will idle the main looper in 100 ms steps with a short real sleep between steps, so that work on background threads can post back.

For the data, the test gets a real "Upper body strength" preview from the test backend and skips header rows in `getListPains()`, since headers are not selectable pains. It takes the first real pain's title and sets it as the session's current injuries. It then builds the screen, lets it settle, and clicks `LayoutItsHurt`, asserting that the click was handled. After idling again it reads `R.id.mRecyclerView` from `ShadowDialog.getLatestDialog()`.

The assertion that pins the bug takes the `AdapterPainPopupList.ViewHolder` at the same adapter position as the chosen pain and checks that its binding helper reports checked, naming the pain in the failure message. That relies on the dialog list having the same positions as `getListPains()`, headers included, which I should confirm in the adapter. The test needs new imports for Intent, Bundle, Looper, RecyclerView, R, the activity, the adapter, Duration, Robolectric, Shadows and ShadowDialog.